Placing a 3D dimension interactively leaks graphics contexts. Each mouse move, click and final placement asks the rendering component for a fresh Graphics object, draws with it once and never releases it. In a long session or a busy preview this piles up native resources. Every temporary context used for this interactive drawing should be released once the drawing is done. Also, when the label position is chosen, the midpoint is always reprojected with the default projection. The label lands in the wrong place whenever the view uses the other projection mode.

The interactive handlers in Dimension3D draw straight onto the component. They call rd.getComponent().getGraphics() inline as an argument to drawAnchor, drawHandles or paint, and drop the result. Graphics objects from getGraphics() hold native resources and should be disposed by whoever asks for them. Since these calls happen on every mouse move during preview, the missing dispose adds up. In the preview branch with one click point there are even two separate requests back to back, one to redraw the XOR anchor and one to draw the handles. The same undisposed pattern shows up in another markup class's rubber-band code, so I fix it the same way there.

The fix is small. I fetch the Graphics2D into a local, pass it to the drawing call, and dispose it right after. Where the first-anchor redraw and the preview line happen together, I share one context between them instead of fetching twice. One thing to check is that drawHandles does not depend on a fresh context. drawAnchor is called with MODE_XOR, and if it leaves XOR or other state on g, that state now carries into drawHandles. I need to confirm drawHandles sets its own paint mode, or that drawAnchor restores what it changes. I'm not wrapping this in try/finally. The drawing calls don't declare checked exceptions, and a simple dispose after the call matches the other file, but it is worth keeping in mind.

Separately, the label-placement step turns the screen midpoint of screenPoints[2] and screenPoints[3] into an image-plate point, overrides its z with the average anchor depth, and maps it back to world space. Both layer.pixelToImagePlate and layer.imagePlateToWorld are called with a hard-coded false. The comment says this mirrors project3D, so the conversions should probably use the same projection flag as the rest of the class, which getProjectionFlag() provides. With false fixed, the reprojected point and the computed points3D[2] and points3D[3] are off whenever the view's projection differs from the default.

For tests, a component stub that hands out a spy Graphics2D lets me assert that every context obtained during mouse move, click and label placement gets disposed. A second test should set up a layer in the non-default projection, place a dimension, and check that the points computed through projectOntoLine match what project3D gives for the same screen midpoint.